The person-in-charge query (CMSC0607) has two problems. Its upload-parameter log prints the full request JSON, including the token, which should not appear in logs. Its parser also turns a malformed response, such as a contractor without a "list" key, into a silent null. The caller then cannot tell a bad response from an unusable result type. Logging should omit the token, and JSON parse failures should reach the caller.

The request is built in a JSONObject that holds the token, root_proid, page and pagesize. That whole object goes to Logger.e before transmitJson. I want the log without the token, but the request itself must still carry it. So I copy the object by reparsing its string, remove "token" from the copy, and log the copy. Calling remove on the original would break the request. Building a separate log object field by field would drift whenever someone adds a parameter.

In the parse method, the JSONException catch prints the stack trace and falls through to return null. A missing "list" key on any contractor therefore nulls the entire response. Other failures, like the "NO DATA" exception, already propagate. I rethrow the JSONException after printing it so it behaves the same way. The method probably already declares a broad enough throws clause, since "NO DATA" reaches the caller, but I should check that it covers JSONException, and check how callers handle a thrown exception versus null. Null stays the result when result is neither array nor object. I update the Javadoc and the inline "list" comment to match. A test should feed a contractor lacking "list" and expect an exception rather than null. It should also check that the logged parameters contain no token while the transmitted JSON still does.